Clickable support is reached through more than one import path today. This file pulls ClickableKt from app.ui and another file pulls it from overlay. It should come from the single foundation package, so every screen shares one clickable implementation. The color companion helper is now reached as app.canvas.C_2.

This file imports ClickableKt from app.ui, and a sibling file imports it from overlay. The same clickable helper lives at two locations, which invites drift between them. It also makes moving the helper fragile. Since the helper is consolidated under foundation, I repoint both files at foundation.ClickableKt and do not keep an alias or re-export in the old packages. Leftover aliases would leave the duplication in place. The colour companion previously imported as app.canvas.ColorCompanion is now referenced as app.canvas.C_2. The name is unclear, but that is what the canvas package exposes, so I update the import to match. ColorFilterHolder and ColorUtils from app.canvas keep the same imports.

Other call sites probably still import the old paths. I need to search the project for app.ui.ClickableKt, overlay.ClickableKt and app.canvas.ColorCompanion and fix each one. I also need to check that the call signatures in foundation.ClickableKt match what these files use. A compile of the whole UI module is the main check, plus a quick UI test that a clickable element still triggers its action.